The two inflate helpers in ActivityAddNewCategoryBinding cast the result of inflateInternal to ActivityAddNewCategoryBinding, even though the generic call is already typed to that class. The cast is redundant noise and draws lint warnings. The helpers should return the same binding with the same attach behavior, minus the needless cast.

Both inflate overloads call ViewDataBinding.<ActivityAddNewCategoryBinding>inflateInternal with an explicit type argument, so the call already yields ActivityAddNewCategoryBinding. The leading cast to the same type does nothing and probably shows up as a redundant-cast warning. One overload passes the caller's parent and attachToParent. The other passes null and false, so the caller must place the root view, as its comment says. I want to drop only the cast and leave the layout id, the arguments and the comments untouched.

I could instead drop the explicit type argument and rely on inference, but that changes more than I need. Keeping the type argument is what makes removing the cast clean. There are no behavioral edge cases, because the runtime type and what gets returned stay the same. Other overloads in the file may carry the same cast and are worth checking. A test only needs to confirm that each overload still compiles and returns a non-null binding whose root is attached exactly as before.